The follows screen (我的 → 好友列表) does not reflect what the user actually did elsewhere in the app. A user followed from their own page does not show up there. Groups are not tied to the signed-in user. The server's fixed groups, 特别关注 and 默认分组, are missing. Moving someone to another group does not change the counts the screen shows.

What is wanted is one coherent follow record. Someone followed from their page should appear under 默认分组, and the header should count them. Moving them should shift them and the group numbers visibly. This matters because users manage their follows from this screen and expect it to match the rest of the app.

Today the MyFocusActivity test builds its own world. It inserts "focusgroup" rows with no owner, one of them already carrying a number of 1. It writes a "follow" row that points straight at a group id. It then expects exactly two groups. After the move it looks for a row in a separate "Userfocusgroup" table with authorId and groupId. So the test proves that some row got written somewhere. It does not prove that a follow made through the app reaches this screen, or that the screen reflects the move. Groups carry no stuId, so they are effectively global. Nothing models the fixed 特别关注 and 默认分组 groups that the real server returns.

The underlying need is that follows and groups form one per-user model. A follow made on AllRoleHomePageActivity (tvFocus) should be the same record that TabMyFocusFragment lists, in 默认分组 when no group is chosen. The group list should come back as 特别关注, then 默认分组, then the user's own groups, each with a member count. A move should update that same record, so the counts shift rather than a side table growing. The companion tests point the same way. MyVideoActivityTest now derives fans from "follow" rows on "stu" users. RichTextArticleActivityTest checks that a follow from an article shows on the author's pages. SocialPresentersTest expects four groups for a user with two of their own. GroupManageActivityTest signs in and expects the fixed groups hidden from management.

I could keep the old test and just seed a default group. That would still bypass the real follow path and keep asserting on storage. I would rather drive it from the UI. I open the user's page for user 9 with AllRoleHomePageActivity.Builder, wait for 王老师 in tvName, tap tvFocus, and wait for tvCancelFocus to become visible. Then I go through HomeActivity to MyFocusActivity as before. The only group I seed is the user's own "teachers" group, and it is owned through stuId.

The assertions should pin what a user sees. I need a small helper that reads each group row as its tvName and tvNum joined by a space. With that, the list can be compared whole: 特别关注 0, 默认分组 1, teachers 0. That fixes both the order and the counts. A view reading "关注 1" should exist. Opening the 默认分组 row should show exactly one member whose tvName is 王老师. After ivMore, choosing teachers and 提交, I wait for the 移动成功 toast together with "teachers 1" in the list. The move is asynchronous and the list refreshes after it, so waiting on the toast alone could race. The list should then read 特别关注 0, 默认分组 0, teachers 1. Opening the teachers row should show one member. The group-manage and fans-data navigation checks stay as they are.

There are some edge cases. Position matters now: I tap index 1 for 默认分组 and index 2 for teachers, which relies on the fixed groups always coming first. Counting has to be per group. The default group's count must fall to 0 when its only member leaves, not stay stale. Since signing in sets XswApplication.APP.user, tearDown should keep clearing it.

The test no longer needs the rows import. It needs View, assertNotNull, ShadowToast, AllRoleHomePageActivity, and the list utilities. The class comment should say the follow is made from the user's page and starts in 默认分组. The backend side that serves these endpoints probably needs to change to match, and I still need to check how it stores moves before relying on it.